Two things on the dish specs screens need to hold. First, pressing Back on the specs editor while there are unsaved edits should not silently drop them. It should ask first, and choosing cancel should leave the screen open. Second, in a spec card's value picker, a seller may tick some values and then add a new value through the "新增" entry. The values ticked before that must still be ticked afterwards, so committing the card prices exactly those values. Both behaviours should be covered by tests so they do not regress.

The existing specs test already drives the editor into a refused save. It enters a missing price, checks the toast text from input_spec_value_price, checks that the activity is not finishing, and checks that the backend's skuList for dish 2001 is still empty. That leaves the screen with pending edits, which is the natural place to test Back. I send both the ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent rather than calling onBackPressed directly. That way whatever key handling the activity does is exercised, since the back action probably fires on key up. I then assert the activity is still not finishing, press btn_cancel in the dialog, and assert it again. I only pin the cancel branch here. Confirming a discard is a separate path.

The picker case needs its own test. I sign in, open the specs of 宫保鸡丁, choose 份量, and take that card's recycler_select_spec_value. I wait until it holds more than one row, because it fills asynchronously. Then I tick 小份, and tick 新增, which opens the add dialog. I pump 300 ms for the dialog to appear, fetch it with ShadowDialog.getLatestDialog, and fill the edit texts inside textinput_spec_name and textinput_spec_name_eng with 中份 and Medium before pressing btn_ok.

Adding the value most likely reloads the picker list, and a rebuilt adapter is where earlier ticks could get lost. So I wait until the picker's texts contain 中份, then press the card's btn_ok. The priced list recycler_spec_value must end up with exactly one row, and that row must be 小份. This pins three things at once: the earlier tick survives, 新增 itself is never treated as a value, and the new value is not ticked automatically. I test through the UI instead of reading adapter state, because the check state the user sees is the thing that matters. The test needs imports for KeyEvent, TextInputLayout and ShadowDialog.